The Flutter fragment setup in DeviceManagerActivity and the other Flutter host screens uses a builder with unreadable method names, `___3`, `aqg`, `___8` and `eLA`. Readers cannot tell what each call configures. The builder calls should use readable names, consistently across all these screens, and behavior must stay exactly the same.

Today DeviceManagerActivity builds its FlutterBoostFragment through a nested builder class called `___3`. It sets the route with `aqg(RouteConstants.DEVICE_MANAGE)`, then `uc(false)`, `ud(true)` and `___8(TransparencyMode.opaque)`, and finishes with `eLA()`. It adds the fragment to `R.id.content` and commits with `commitAllowingStateLoss`. These names hide what each step does. From the arguments I can infer that the class is the cached-engine fragment builder, that `aqg` sets the URL, `___8` sets the transparency mode and `eLA` builds the fragment. So the builder is renamed to `CachedEngineFragmentBuilder`, with `url`, `transparencyMode` and `build` on it. Other screens call `au` with a params map, which I read as `urlParams`.

I leave `uc` and `ud` alone. Their meaning is unclear from the booleans, and guessing could mislabel them. The builder's own definition has to change too, along with every caller: ConversationSwitch, PdfMerge, PdfExtract, SpeedTest, RecoveryFile, AntiCheck, HomePageManage, PageDuplicateCheck and FlutterNetdiskApi. A compile of the whole project, plus a check that the device-manage page still opens opaque, pins this down.